The AppStart Robolectric check looks into MainActivity's views by hand: it finds the bottom navigation bar, casts its children to reach each tab title, and looks up the WebView to read the last loaded URL. Other checks need the same lookups. The test should get these through one shared helper so that they stay in one place and read cleanly.

Right now AppStart builds MainActivity, idles the main looper for 500 ms and then goes into the view tree itself. It gets R.id.bottom_navigation as a ViewGroup and casts the first child of each tab item to a TextView to print the title. It then gets R.id.webview and prints shadowOf(web).getLastLoadedUrl(). That cast chain depends on how the bottom navigation lays out its items. If other checks copy it, any layout change means fixing every copy.

I am putting those lookups in a small AppKit helper. It has bar(main) for the navigation bar, title(main, i) for a tab's label, tab(main, 0) for the first tab's web view and loaded(...) for its last URL. That lets me drop the ViewGroup, WebView and TextView imports here. The printed START lines must keep the same text and order, and writePng stays as it is. The helper also probably needs to be used by the other test classes that change with this. The check that matters is that tab titles and the loaded URL come out the same as before.